When a request comes back with a 401 while a user is still stored, RequestListener2 logs the user out and opens the login screen by naming LoginActivity directly. It should open login the same shared way other screens do, so the routing is consistent and not tied to one activity class.

Today the handler in RequestListener2 checks whether the BaseResult is a 401 and UserUtils.getUser() is non-null. If both hold, it calls UserUtils.logout() and then builds an Intent to LoginActivity itself, using mContext. After that, callBack runs no matter what. The trouble is that this network listener imports and depends on a UI activity class. Its neighbours are moving to the shared base-layer helpers, such as the loading and container method renames and the CityUtils/SpanUtils imports. So I will route through ActivityShowManager.startLoginActivity(mContext), which probably owns how the login screen gets launched.

I am keeping the condition, the logout call, and the order where callBack still runs after the redirect, and I am updating the comment to say "login screen". One thing still needs a look: whether the manager adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. A test should check three things. A 401 with a stored user logs out and starts login once. A 401 with no user does nothing. callBack fires in both cases.